The generated Gson type adapters, including the one for EventBus and its siblings for NotificationRowModel, ReceiveElement, AndroidExceptionPreHandler and FilterToolbar's click listener, still compile against the old support types: the marker interface, the field-id reader and writer, and the two-method runtime adapter lookup. The support code has moved on, so these adapters no longer line up with it. Every adapter should build against the current support API. Serialized output, field ids, null handling and generic type information must stay exactly as they are today, so existing stored JSON still reads back.

Today EventBusTypeAdapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter. It uses the writer in write() to emit numeric ids: 3849 for defaultExecutor and 1724 for pendingEvents. It uses the reader in read(). For each field it resolves an adapter through RuntimeTypeAdapters. It calls adapterForClass when the declared type is a plain class such as Executor.class. It calls adapterForToken when a TypeToken subclass, HandlerMapTypeToken or PendingEventsTypeToken, has to carry the generic Map and Queue types. The support side now names these differently. The marker becomes CallbackRegistry2, whose name is unclear to me but is what the registry expects. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and one overloaded TypeAdapterResolver.getAdapter replaces the two lookup methods.

I'm changing only the type references and leaving behaviour alone. The private fields stay named fieldNameReader and fieldNameWriter, and the local stays `id`. Renaming those would add churn across many adapters for no gain. I could leave a compatibility alias for the old names, but that keeps two APIs alive. A mechanical swap in each adapter is simpler to review.

The part I need to watch is overload resolution. With one getAdapter name, a `new HandlerMapTypeToken()` argument has to bind to the TypeToken overload and Executor.class to the Class overload. Otherwise the map and queue lose their generic parameters, which is exactly what the existing comment warns about. AndroidExceptionPreHandler passes Object.class together with the runtime value, and that should still take the Class path. The null-passing behaviour must also hold. The `value != value.field` check is true whenever the field is null, so a null field still gets its id written and the null goes to the resolved adapter. getAdapter therefore has to accept a null runtime value just as the old methods did.

Every other generated adapter needs the same swap, and so does whatever constructs these adapters with a reader and writer. That construction site probably lives in a factory that I still need to check. A test should round-trip an EventBus through Gson with some fields null and others populated. It should confirm the emitted keys are still 3849 and 1724, and that handlerMap comes back with its entries typed as before. It should also compare the output byte for byte against what the old adapter produced.